When reportLaunch runs, it asks the plugin config manager twice whether a launch is available. If the two answers differ, or the call has side effects, the launch event can be reported and the device session refreshed in the same pass. It should decide once and act on that one answer.

Right now reportLaunch calls PluginConfigManager.getInstance().launchIfAvailable(context, channel) twice. The first call decides whether to build the params map and send an event through PayReporter.sendEvent. The second call, negated, decides whether DeviceInfo.getInstance().refreshSessionIfActive() runs. The name suggests the method may actually launch something, not just answer a question. If so, a second call can launch a second time, and a changed result between the calls can mean both branches run or neither does. I store the result once in a local boolean, launched, and use it in both conditions. That makes the two branches exclusive and makes sure the side effect happens at most once.

I could turn the second check into an else, but the two blocks are separate and a local is the clearest fix. A test should check that launchIfAvailable is called exactly once per reportLaunch. It should also check that exactly one of the two paths runs, the event or the session refresh.